The time zone selection screen, like other working-hours screens, no longer compiles against the current shared components and state. Its search header, state fields and list callbacks still use names that the design-system composables and the timezone view-model state no longer offer. The screen should be brought in line so the module builds again, keeping the same behaviour: search with clear, back navigation, a loading spinner, a no-results message and selecting a zone.

Right now the fragment calls CommonSearchViewWithHeader with screenTitle, searchQuery, onQueryChange, onClearQuery and onBackClick. It reads timezoneState.timeZoneList for both the empty check and the list. It passes onSelect and timeZone to TimeZoneList. The parameter and property names have probably moved on in the shared search header, the timezone state class and TimeZoneList, so these call sites no longer resolve. The sibling fragments have the same kind of drift. CommonHeaderWithButton now takes title, trailingText, onBackClick, trailingButtonClick and trailingDescription, and TextLayout takes headerText, contentText and testTag. That points to one rename across the design system and models, not a problem limited to this screen.

I'm going to follow the new names rather than add wrappers or aliases. Each call site keeps its behaviour and only the argument labels change. headerText, searchText, onSearchTextChanged, onClearClicked and onBackPressed map one-to-one to the old arguments. responseList replaces timeZoneList. onClick and selectedItem replace onSelect and timeZone. The lambdas stay as they are, so clearing still sends an empty query, back still calls navigateUp, and selecting still calls selectTimeZone before setBundleDataAndNavigate. The order of the `when` matters and doesn't change: isLoading is checked first, so the no-results text appears only after loading ends with an empty responseList.

Other fragments need matching edits, such as TimeOffListingFragment and WorkingHoursFragment. I should still check that the view model really exposes responseList and selectedTimeZone. A test should check three things. The spinner shows while loading. The no-results text shows only for an empty list after loading. Tapping a zone marks it selected and passes it back through the bundle.